Signature fields still pull a provider from the global ScriptBase when building their SubFilter handlers, and pass the signing time as a raw `getTime()` value. The shared signature base class now takes only the dictionary and stores the signing time as a DateTime. Reading a field's signature should work against that base class without relying on global state.

Right now SignatureField reads the SubFilter and builds one of three handlers: RsaSha1Handler, Pkcs7Sha1Handler or Pkcs7DetachedHandler. Each one gets the signature dictionary plus `ScriptBase.getProvider()`. The handler base, SignatureHandler, has a constructor that takes only the PdfDictionary. Its `attachTo` accepts a DateTime, and it parses Contents lazily through `getSignature`. So the provider argument is surplus, and calling `getTime()` on the parsed `M` date gives a value that probably no longer matches `attachTo`. I'll drop the provider from the three constructions and pass `DefaultPdfDate(...).getValue()` straight through. I'm assuming that returns the DateTime `attachTo` wants, which is worth confirming. The three subclass constructors also need a look so they take just the dictionary.

Leaving a ScriptBase lookup in place would keep a global dependency, the same kind that TextFieldAppearance is moving away from. I'm keeping the existing behaviour for any other SubFilter value as it is; the comment already says those setters throw. A test should read a field with each of the three SubFilters and an `M` entry. It should check that the handler is created and that the stored signing time equals the parsed date.